This fragment, which previews a case template in a web view, reports clicks, view visibility changes, page loads and web view progress through helpers with unclear names (`yc.j`, with calls like `r0`, `C`, `u`, `m0`, `l0`, `x0`) and a `trace.ClickTrace` annotation. The rest of the app is moving its tracking onto the GrowingIO SDK, using `VdsAgent` and `@Instrumented`. This fragment should report the same events, at the same moments, through that SDK. That keeps analytics consistent across screens and lets the old tracking imports go away.

Right now the fragment imports `yc.j` and `trace.ClickTrace` and pairs every tracked action with a call into `j`. After each `setVisibility` on `progressParentView`, `refreshPageView` and `mWebView` it calls `j.r0` with the same visibility value. The butterknife `onClick` handler carries `@ClickTrace` and opens with `j.C(this, view)`. Each `loadUrl` is followed by `j.u` with the same URL string. The chrome client's `onProgressChanged` is wrapped in `j.m0` at the top and `j.l0` at the bottom. `setWebChromeClient` is followed by `j.x0`. The names say nothing about intent, and they don't match the GrowingIO calls the other fragments are switching to.

The fix is a one-to-one swap, with no change to any behaviour. `r0` becomes `VdsAgent.onSetViewVisibility`. `C` becomes `VdsAgent.onClick`. `u` becomes `VdsAgent.trackLoadUrl`. `x0` becomes `VdsAgent.trackWebChromeClient`. `@ClickTrace` becomes `@Instrumented`. For the two progress hooks I follow the same mapping that NetViewFragment and CommonWebviewFragment use: the call at the top of `onProgressChanged` (`m0`) becomes `trackProgressEnd`, and the one at the bottom (`l0`) becomes `trackProgressStart`. Each call keeps exactly its current position around `super.onProgressChanged` and `setProgress`, so the order the SDK sees stays the same.

I considered adding a small local wrapper so the fragment never references the SDK directly. The sibling fragments call `VdsAgent` directly, though, some fully qualified and some through imports. A wrapper here would make this file the odd one out. I'll use plain imports of `com.growingio.android.sdk.agent.VdsAgent` and `com.growingio.android.sdk.instrumentation.Instrumented`, as AnswerPayFragment does, which keeps the call sites readable.

The edge cases come down to ordering and guards. The click hook has to stay the first statement in `onClick`, before the `AppUtils2.isQuickTap()` early return, so that taps filtered as too quick are still reported as they are today. Each visibility hook has to stay inside its existing null check, after the real `setVisibility`, and pass the same ternary value. In `onPageFinished` the script URL is built once into `script` and that same string goes to both `loadUrl` and `trackLoadUrl`. The refresh path reuses `url` from `buildTemplateUrl()` the same way, so the URL is never built twice. The `@OnClick` ids list (`show_temp`, `titlebar_tv_right`, `refresh_page_button`) stays as it is.

Beyond this file, the GrowingIO SDK dependency has to be on the module's classpath. The other fragments' migration probably means it already is, but I still need to check the build config. I also need to search for any remaining `yc.j`, `xd.b`, `trace.ClickTrace` or `ClickTracker` references across the project, because further files are changing too. The old helpers can only be dropped once nothing references them.

There's little logic here to unit test, so the main check is that the module compiles with no `yc.j` import left. If it's practical to mock `VdsAgent` statically, I'd assert three things. A click on `refresh_page_button` reaches `VdsAgent.onClick` even when `isQuickTap` returns true. `setProgressVisible(false)` passes `View.GONE` to `onSetViewVisibility`. The URL given to `trackLoadUrl` matches the one given to `loadUrl`.